The Publish_result screen can crash when a network request fails after the user has already left the screen. The failure message then tries to use an activity that no longer exists. Leaving the screen mid-request should never crash the app. If the screen is gone, it is fine for the error notice to be skipped.

Publish_result sends three Volleyhttp requests. Each has an ErrorListener whose onErrorResponse calls Toast.makeText(getActivity(), ...) with the "Something went wrong try after sometime." message. The callback fires whenever Volley returns, and by then the fragment may already be detached. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws. The third listener also calls progressStop() before the toast, so that call stays unconditional.

One option is to cancel the requests in onDestroyView or onDetach using request tags. That touches the request setup and the lifecycle code. The smaller fix is to guard each toast with a getActivity() != null check, and it covers every error listener in this file. The success listeners may have the same exposure and still need a look. A test should run an error callback on a fragment that is not attached and confirm there is no crash. It should also confirm the toast still shows when the fragment is attached.